On the register screen, ticking "show password" sets the password field to a type with no text class, so the field no longer behaves as a normal text field. Also, the SMS code countdown keeps running after the screen closes. Both should be fixed.

When the pwdShow box is checked, phonePwdCheckBoxListener sets pwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class bits, so the field ends up with no input class. The keyboard and text handling can then differ from a plain text field. The unchecked state that the test asserts is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible state should mirror it as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Putting the caret back at the end afterwards stays as it is. The assertion in AccountTest that expects the bare variation has to change to the combined value, so the test pins the exact bits for both states.

Separately, onDestroy resets the key_pwd_show preference but never stops mSMSCountDown. The timer probably keeps ticking and updating views of an activity that is gone. Calling mSMSCountDown.cancel() in onDestroy stops it. I still need to check that mSMSCountDown is always created before onDestroy can run, or a null check is needed.